When the loaded list is an exact multiple of the page size, infinite scroll keeps asking for another page even when everything is already loaded. This wastes requests and can return empty pages. A failed page load also leaves the page counter advanced, so the page is skipped. Load-more should stop at the real total, and a failed page should be retried correctly.

Right now onLoadMore in HomeActivityActivity treats any list whose size divides evenly by pageSize as possibly having more. The existing comment already admits that a list of exactly 40 still requests page 3, which may come back empty. The fix is to also require mList.size() < totalSize. Using the total the server reports, rather than only the remainder, is what tells a full last page apart from a page with more after it. I should check that totalSize is assigned from every response that fills mList, probably in getGroupDynamicList's success path. If it is never set, the new condition would block all paging.

The second problem is in onError. curPage++ runs before the request goes out. A failure only logs, so the next scroll moves past the page that failed. I step curPage back on error, but only when it is above 1, so a first-page failure never drives it to 0. The same load-more check goes into the other paged screens so they all behave alike. A test should confirm that 40 of 40 items stops paging, 40 of 45 requests page 3, and a failed page 3 request is requested again.